The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id`. They should resolve the same views through `R.id` consistently, so the bindings match normal Android resource access and keep finding their views.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first lookup that returns null. `id` still holds that view's value afterwards, so the missing view is the one reported. In this class the order is `tvCommentMore`, `tvCommentTitle`, `vComment1`, `vComment2`. Every one of those IDs is read from `R.ViewIds`, which is an unusual nested name. The ordinary place for view IDs in Android resources is `R.id`, so I want every lookup to read from there.

The fix is to change only where each constant comes from: same field names, same order, same null checks. I will not rework the labeled-block pattern, because the reporting relies on it. The other binding classes need the same swap, including `FragmentWallpagerBindingImpl`, whose `sViewsWithIds.put(R.ViewIds.rvContent, 1)` maps a slot, not a lookup. Any remaining references to `R.ViewIds` elsewhere still need a search. A test should inflate a layout with one required view missing and check that the exception names that view.